The carbon credit screen's view model still reaches shared state through Java-style getter calls: the injection component and the current storage device's data. The rest of the app is moving to plain Kotlin property access for these. This screen should follow the same style so it keeps compiling alongside that work and reads like its neighbours. Its behaviour must not change.

Today CarbonActivityVM injects itself in init by calling getVmaComponent().inject(this), so deviceBuz is set before any call uses it. getMyCarbonCredit reads the current device id by calling getEnergyStorageDeviceAppDTO() three times, imported from the battery UI package. The first call passes the id to deviceBuz.getMyCarbonCredit. The second tags the loaded creditData with it. The third, in onError, builds a fallback CarbonCreditData carrying the same id. The neighbouring code in the battery package and BatteryDetailActivityVM already switches to property forms such as vmaComponent and energyStorageDeviceAppDTO. So the getter-style calls here need to become property reads, and the import needs to follow. Otherwise this file probably stops compiling once the getter functions no longer exist.

I'm keeping the change mechanical. Every read goes through the same top-level source, and injection stays in init so deviceBuz is still set first. The launch call keeps its block and onError arguments. I'm not reworking the !! dereferences, because this change should not alter behaviour. Other callers of the old getter names, such as CarbonActivity and the fragments, still need a look. A test should confirm that on success the resulting data carries the device id, and that on failure resF still receives a CarbonCreditData with that id.